The player-sheet tests each begin with the same six-line setup. Every test builds the main activity and waits for the home to show the app name. It then finds the home fragment and takes that fragment's player view model. The three copies have already started to drift: only one of them still says where the player comes from. Anyone adding a fourth test copies the block again. I'd like that shared opening written once, with its explanation kept. Each test should then read as just its own scenario. What the tests check should stay exactly as it is.

Right now listeningFromTheHomeOpensThePlayerWhichPlaysTheRecordingsAndCloses, listenAfterAPlaybackHasEndedPlaysAtTheFirstTap and theSavedSpeedAndIntervalComeBackToThePlayer all open the same way. Each builds DicWebviewActivity with Robolectric.buildActivity(...).setup() and finds R.id.home_fragment_container. Each waits through HomeScreenTest.waitForTexts until the app name appears. Each then gets the PronPlayerViewModel with ViewModelProvider on the fragment found by that id. Only the first test keeps the comment saying this is the fragment's view model, the same one HomeScreen's viewModel() gets. The other two simply repeat the lines.

The tests go on to use three things from that setup: the activity controller, the home view and the player. So I'll pull the setup into one private helper that returns all three as a Triple of ActivityController<DicWebviewActivity>, View and PronPlayerViewModel. Each test can then destructure it in one line. That needs an import of org.robolectric.android.controller.ActivityController. The comment about where the player comes from becomes the helper's doc comment, so it stops living in only one test.

I considered a JUnit @Before with lateinit fields, but the helper fits better. Each test gets its own values from the point where it calls the helper. Any future test that doesn't want a started activity won't pay for one. A small data class would give named fields, but destructuring a Triple keeps the call sites just as readable for three values in a test file.

Some details to watch:
- The first test still uses `app` after the setup, so it keeps its own RuntimeEnvironment.getApplication() line.
- The other two can drop theirs if nothing later needs it. I'll check each body before removing it, because removing one that's still used won't compile.
- Order matters. The helper must build, wait and read the view model in the same order as before. The first test asserts showPlayer is false right after getting the player, and the speed test asserts the saved PlayerSetting.Speed(0.8f) right away. Both depend on the home having reached its ready state first.
- The helper must return the controller it built, not a new one. Tests may drive its lifecycle later.

No other code has to change. The camera-search tests in SearchToolsTest and the gallery-pick and rub steps in MelveZaActivityTest are getting the same kind of extraction alongside this, but those are their own helpers. This is a pure refactor, so the existing tests are the check. All three should pass with the same assertions as before. If any starts failing, the helper has changed the order or timing of the setup.